The wheel-range logic in TimeWheelView is hard to follow. The column-range helper compares the style against bare numbers for the day, hour and minute levels, even though the class already names its styles elsewhere. Its doc comment mixes a named style with plain digits, a calendar-comparison helper calls its field argument "date", and the current-time helper stores a value only to return it. Please tidy this so the code reads in terms of the named styles, with no change in behaviour, making later edits to the ranges less error-prone.

timeFrame(style) builds start/end ranges level by level (year, month, day, hour, minute, second). It narrows each range to calStart or calEnd only while every higher column sits on that boundary. At each level it returns early when the style matches: the day range is returned for style 2, hours for 3, minutes for 4, and seconds otherwise. Those checks use raw integers, while the doc comment already speaks of STYLE_YEAR. A reader has to map each digit to a style by hand, and if the style values ever shifted these checks would quietly go stale.

I want to replace 2, 3 and 4 with STYLE_MONTH, STYLE_DAY and STYLE_HOUR, and reword the doc comment the same way. First I need to confirm that those constants exist with exactly those values. If any differ, the early returns would fire at the wrong level and the wheels would show wrong ranges, so this is the one real risk here. I also plan to check callers in other files for any bare style numbers that should use the constants too. I am keeping the comparison order and the boundary logic untouched, since the point is readability, not behaviour.

Two smaller cleanups fit alongside. In isBefore, I rename the parameter from date to field, because it is a Calendar field index passed to get(). The method still uses a strict less-than, so ties fall through to the next level, as its comment says. getNow can return Calendar.getInstance() directly instead of going through a temporary. A test should pin down that timeFrame returns the same {start, end} pairs as before for each style, both with higher columns sitting on the calStart or calEnd boundary and with them off it.